The login handler no longer builds. It still calls the old names on the network connection: close the channel, and is-this-a-local-channel. It also uses old names for the encryption-request packet, for the log text of response collections, and for the two methods that decrypt the client's verify token and shared secret. Those APIs have been renamed elsewhere in the project, so the handler needs to be brought in line with their current names. Login behaviour must stay exactly as it is: disconnects, compression, key exchange and logging all work the same.

The handler drives the login state machine. On disconnect it logs the reason, wraps it in a TextComponent, sends it in a Chunk2 packet and then closes the connection through closeChannel. After acceptance it sends the compression packet only when getCompressionThreshold() is zero or more and the connection is not local. When the hello arrives, online mode plus a non-local connection moves the state to KEY and sends an EncryptionRequestPacket built from the server id, the public key and the nonce. On the key response it compares the nonce with listener.getVerifyToken(privatekey), throws IllegalStateException when they differ, and otherwise takes the secret from getSecretKey and moves to AUTHENTICATING. accept() logs responses.getText().

Those members now go by other names. The connection offers closeConnection and isLocal, and other callers such as the completion listener and the local server host already use those names. The request packet is now NamedPublicKey, the listener exposes decryptPayload and decryptKey, and the response collection's log text comes from getLabel. I could add old-name aliases on the connection and listener so this file stays untouched, but that keeps two names for each operation alive in the codebase, and the rest of the project has already moved over. Renaming the call sites here is the smaller and more consistent fix.

The conditions must stay exactly as they are. The threshold check remains >= 0, so zero still turns compression on and only a negative value skips it. Local connections still skip both compression and the key exchange. The nonce comparison still uses Arrays.equals, so a null result from decryptPayload still fails and throws. On disconnect, the Chunk2 packet is still sent before the connection closes. I also need to confirm that NamedPublicKey takes the same three arguments in the same order. I should check that getLabel on ElementCollection returns the same text that getText used to return, since only the name should change, not the log output. And I should look for any other callers in the project that still use closeChannel, isLocalChannel, getVerifyToken or getSecretKey.

Tests should cover these cases. A local connection in online mode goes straight past the KEY state and never receives a key request. A remote connection in online mode receives one request carrying the stored nonce. A verify token that does not match throws IllegalStateException and leaves no secret key set. A matching token moves the state to AUTHENTICATING. A threshold of zero sends the compression packet and a negative threshold does not. Disconnect sends the reason packet and then closes the connection with the same TextComponent.